When adding text or an image to a PDF fails early, for example because the signature check rejects the document, the opened PDF document is never closed. Its reader, writer and the caller's output stream are left open. Both the text-stamping and image-stamping paths should always release the PDF document, including when they fail before the layout document is created.

In both addTextToPdf and addImageToPdf, the PdfDocument is created inside the try block as a local, and then ParamsCheckUtil.checkSignature runs on it before `document = new Document(pdfDocument)`. The finally block only closes `document` when it is non-null. So if checkSignature throws, or the Document constructor itself fails, `document` is still null. Nothing closes the PdfDocument, and the writer and outputStream stay open. The fix is to declare pdfDocument as null before the try and assign it inside. The finally block then closes `document` if it exists, else pdfDocument if it exists. I use an else-if rather than closing both because closing the Document already closes its PdfDocument. Calling close twice would be redundant and possibly error-prone. The same pattern applies in both methods, and the rest of each finally block stays as is, including the "end..." log lines.

One edge case is a failure inside the PdfDocument constructor. pdfDocument stays null, so nothing extra is closed, which is the same as today. A test should stub or force checkSignature to throw. It should then assert that the output stream handed in is closed, and possibly the reader too, for both methods. The success path should still produce the same output, closed exactly once.